The router tab on the main home screen has no test. Nothing checks that the account's routers appear in that tab's list by name, or that tapping a router opens its web page with the right address, including the access token and the device id. A regression there would go unnoticed. The router tests also leave each main screen they build running after the test ends, and the device list stays registered with EventBus. Stray subscribers can leak into later tests and make them flaky. Each test should close its main screen when it finishes.

Right now the router tests build a GoSee09MainHomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nobody ever pauses, stops or destroys it. The device list fragment, GoSee09FgDevListManager, registers with EventBus, probably when it starts, and unregisters only when its screen goes away. Every test that builds a main screen therefore leaves a live subscriber behind. Across the run these stale fragments may react to events posted by later tests. That gets worse as I add another test that builds the same screen.

The fix is to keep the ActivityController in a field, `main`, and to drive it through pause, stop and destroy in an @After method. I assign the field inline, which keeps the existing one-line construction. The method checks for null, because some tests in the class never build the main screen. I prefer keeping the controller over a manual EventBus unregister in teardown, because the real lifecycle keeps the test honest about how the fragment cleans up. ShareTest has the same pattern and the same leak, so it gets the identical field and teardown.

For the new test I register and log in a fresh account, router4@test, and add one node named "Office router" with id RT4. I reset ClickUtils.lastId because the list drops a second tap on a row within a second. Then I build the main screen and select tab index 1 on the TabLayout, which I believe is the router tab; I still need to confirm that index against the layout. After idling the looper, I take the first fragment, read its routerRv RecyclerView and check that the first child's tv_name reads "Office router". That pins down that the tab's adapter, probably RouterAdapter, lists the account's routers.

Next I tap the row's rl_bg view and read the next started activity from the shadow. It should target GoSee09WebActivity. Its "url" extra should contain "/h5/v2/dev_router?access_token=" followed by ApiClient.accessToken and "&dev_id=RT4_0". I use contains rather than an exact match so the host and any trailing parameters don't tie the test to the server address. The "_0" suffix looks like the channel appended to the device id; I should confirm that in the adapter rather than assume it.

The edge cases are mostly about ordering and state. The fragment index 0 lookup assumes the device list is still the first fragment after switching tabs. The children of the RecyclerView exist only once layout has run, which is why I idle after the tab select. The new test also depends on the teardown, because it is one more main screen that would otherwise leak.